The find-love test helpers can't yet support tests of the blind-date match, where a server event on the chat socket opens a voice or video call, or of tab 1's filter screen. Signed-in runs still hit the first-start privacy prompt. The app can't bind to its chat service. Services a test started keep running into the next test. Quick repeated taps get dropped by the click debounce. There is no way to wait on delayed work or to drive the range bars. The helpers should cover all of this so the new match and filter tests run reliably and in isolation.

Right now the sign-in helper stores only the ucode and the user info in prefs. The app then behaves as if it were on its first start and asks for the privacy terms, which gets in the way of any flow after launch. I'll also store "xza_yinsixieyi" as "1" in the same place, so a signed-in user counts as having accepted the terms already. Every test that signs in gets this, and that matches how a returning user really looks.

The running of services is the larger problem. runStartedServices builds and starts LocationService or MessageService for each recorded start, then drops the controllers. Nothing ever destroys those services. Per the helper's comment, the app's own stopService only asks Robolectric to stop them, so a chat socket can outlive its test. I'll keep every controller in a static list. A new cleanup helper will destroy each one, swallowing the RuntimeException a service throws when it has already stopped itself. Then it clears the list. The @After of FindLoveTabTest and of the two new test classes will call it after AppRun.cleanUp.

The match test also needs the app's bindService to reach MessageService. Robolectric binds to nothing unless told to. So a setup helper builds the MessageService controller up front and registers chat.get().onBind(null) against the service's ComponentName through setComponentNameAndServiceForBindService. The binder and the started service must be the same object. For that, runStartedServices will create and start the stored controller when one exists, then clear it. I'll also skip a MessageService start while MessageService.instance is non-null. Without that guard, a second start request would build a second socket service next to the live one. I'd rather reuse the bound instance than build the binder lazily at start time, because the app may bind before the services run.

Timing needs two helpers. xUtils drops a tap that comes within 300 ms of real time after the last one, and Robolectric's paused clock doesn't count here. So the tap helper sleeps 350 ms of real time before performClick. The match flow depends on socket traffic on real threads, so an idle main looper isn't enough. The waiting helper idles the looper 100 ms at a time, checks a condition, and sleeps 50 ms between tries, for up to 200 rounds. It returns false instead of throwing, so the test's assertTrue reports the failure.

For the filter screen I need rows that are off screen and touch on the range bars. The create-and-bind code inside column becomes its own helper that returns the bound item view. column then uses it, so its output stays the same. A drag helper sends DOWN, MOVE and UP at y=10 and then idles the looper. A position helper maps a value to x, assuming the bar's default 30 px thumb radius at both ends. If the bar library's padding differs, that math will be off. The filter tests will show it: an age or income drag that lands on the wrong value will narrow the list wrongly.

The tests should pin down the following. A video match opens Home_VideoActivity with the partner's name, detail line and a "05:00" limit, and a gift sent during the call goes over the socket. Dragging the age, education and income bars, and picking a city, narrows tab 1's list for members only. After each test, stopping services must leave MessageService.instance cleared, so the next test binds afresh. That part I still need to check against the service's onDestroy.